The booking thank-you screen's mapper no longer builds against the current versions of the shared UI-model and money libraries it depends on, because those libraries have renamed several of the fields, parameters and helpers the mapper uses. The thank-you screen must keep looking and behaving exactly as it does today: the promo or gift-card value still shows as a positive amount in the success colour, and the card and Google Pay rows keep their icon, masked or named title, small bottom gap, and authorized or pending status badge. The mapper needs to line up with the libraries' current API.

Right now `BookingThankYouMapper` builds its items with the older API. The promo or gift-card value calls `amount.abs()` and passes the result to `createMoneyText`, which wraps `amount.render()` in a `Text.PlainText` using the `text` argument. The payment method items, both the card item and the one from `createGooglePayItem`, fill `BookingThankYouPaymentMethodListItem` through `imageStart`, `text` and `label`. Inside them, `Image.ResImage` gets `imageResId`, `Text.ResText` gets `textResId`, and `Label.Solid` gets `radiusDimenRes`. The mapper is the only file I'm touching, so the renames have probably already happened in the libraries, and this file is just catching up.

The fix is mostly mechanical. The list item now takes `icon`, `title` and `statusLabel`. The resource-backed image and text take `resId`, the label takes `radiusRes`, and plain text takes `value`. For money, I format with `Money.format(amount)`. Since `abs()` no longer seems to be available on `Money`, I get the absolute value by taking `kotlin.math.abs(amount.cents)` and putting it back with `withCents`. I could add a local extension that restores an `abs()` helper, but that would add surface area for a single call site. A full import would be tidier than the fully qualified `kotlin.math.abs`, but either one works. The meaning of each argument must stay the same. The colour stays `squireColorSuccess`, the radius stays `grid_0_5`, and the `isAuthorizedOnly` branch still picks between the authorized and the pending-payment string. The mask prefix and the null fallbacks for `cardBrand` and `cardLastFour` stay as they are.

One edge case is the abs-on-cents path. If `cents` is a `Long` or an `Int`, then `abs` of the minimum value stays negative, though no real discount should get near that. I also need to check that `withCents` keeps the currency of the original `Money`, and that `Money.format` produces the same string that `render()` did, including the currency symbol and decimals. Otherwise the screen changes without anyone noticing.

Tests should check that a negative promo amount maps to a `Text.ResText` whose argument formats as the positive amount. They should check that the card item carries the brand icon, the masked last four, the small bottom gap, and the right status string for both values of `isAuthorizedOnly`. And they should check that the Google Pay item carries its drawable, its string, and the pending-payment label with the expected radius.